The once-only guard flags in the ad callbacks are named in ways that say the opposite of, or less than, what they mean. In the lifecycle-aware reward callback, a flag called "notified" starts true and stays true exactly while no result has been sent. That inverted meaning is only explained by a comment. Similar guards elsewhere are named after errors or loading even though they also gate shows, closes or first-time load handling. I want each flag's name to say what its true value means, so readers can follow the logic without reverse-reading it. Behaviour must stay exactly the same.

In LifecycleAdCallback, the AtomicBoolean "notified" is created as true. onError and onSuccess both call compareAndSet(true, false) before forwarding to the wrapped callback, so the first of them wins and the other is dropped. The anonymous lifecycle observer's onResume checks notified.get() and, only while it is still true, posts successRunnable with a 3000 ms delay. onDestroy removes that runnable. The logic is sound, but the name reads backwards. "notified" being true means nothing has been notified yet, and the constructor needs a comment to say so.

I see two ways to fix it. I could keep the name and flip the polarity, starting at false and using compareAndSet(false, true), with onResume checking the negation. Or I could keep the polarity and rename the flag to something that is true while we wait, which is awaitingResult. Flipping touches three conditions and could introduce a bug in a subtle race for no gain. Renaming leaves every comparison exactly as it is. So I'll rename, shorten the constructor comment since it no longer has to explain the inversion, and update the onResume comment that refers to the flag by name. While I'm in the observer, I'll import Lifecycle and LifecycleObserver instead of spelling out android.arch.lifecycle on each use, which makes the annotations readable.

The same problem appears in sibling classes, and I want one vocabulary across them. In SplashAdBase and AttachAd, "errorFlag" is claimed by both the error path and the show path, so it really records that a result was reported. It becomes resultReported. AttachAd's forceNotify bypass of that guard stays untouched. BaseAd's "result" guards onAdClose and the non-silent error path, and it gets the same name. GroMoreSplashAd's "loadedOnce" starts true and is cleared by the first onSplashAdLoaded, the same inverted reading, so it becomes awaitingLoad. In its load method, the locals "splash" and "ad" are vague next to the splashAd field, so I'll call them splashSlot and cachedAd. Anything else referencing these private fields probably doesn't exist, but I'll still grep for the old names.

The edge cases I must not disturb are the ordering ones. An error that arrives before the delayed success still wins and suppresses it. Repeated resumes can each post a runnable, but only one success gets through the compare-and-set. Destroying the activity before the delay cancels the posted runnable.

A test should pin those down. With a fake callback it should check that onError followed by onSuccess yields only onError, and that onSuccess twice yields one success. It should check that a resume followed by a destroy within 3000 ms yields no success, and that two resumes still yield one success. Matching checks on the splash and attach bases, that error then show reports only the error, would confirm the renames changed nothing.